The test that checks the closed-camera event reaches the delegate with the queue count stores the host in a local variable it uses only once. This adds noise to an otherwise compact test. It should read as directly as the neighbouring tests, with no change in what it checks.

In theClosedCameraReachesTheDelegateWithTheQueueCount, a Host is built around a PrintStream over the ByteArrayOutputStream and bound to the local host. That local is used once, to call run with the scripted commands: setDelegate, init, discardAllPackages, the upload for session pkgG, and a wait of 2000. Nothing later in the test touches the host. After that, the test posts a LensClosedEvent on the default EventBus and asserts on the captured output. So the variable adds nothing, and I'll call run directly on the freshly built Host.

Behaviour stays the same. The same stream still receives output, run still finishes before the event is posted, and the assertion on queue_count 1, session_scan_count 0 and status close is unchanged. I won't touch the command list or the expected string, so the test still pins down that the queued upload is counted when the camera closes. Other tests that keep a host reference, probably to use it again, I'll leave alone.